Several tests in MainKickTest drive the game through the same opening steps inside their GameRun.play callbacks. Each one reads the game state, taps the start button on the start screen and taps the ball on the pre-game screen, and each one writes this out by hand. The copies have drifted in small ways: one test taps the ball inside its own pre-game branch. That makes the tests harder to read and easy to get subtly wrong. I'd like the shared "get into play" step written once and used by every test that needs it, with each test's behaviour left unchanged.

Right now four callbacks (the one collecting `seen`, the one recording `states` and `fall`, the pre-game centring test, and the private `round` helper) each read `r.get("gamestate")`. Each one then taps "start_button" when the state is 0 and "ball" when it is 10, and after that does its own work on the states it cares about, such as 1 and 2. The centring test is different: it taps the ball inside its `state == 10` block, after it records the ball's x position. This is the same logic copied four times with slightly different ordering, so a future change to how a round starts would have to be repeated everywhere.

I'll pull the read-and-tap sequence into one private static helper, `intoPlay(GameRun r)`. It taps as needed and returns the state it read, so every callback can start with `int state = intoPlay(r);` and keep its own branching. A helper that returns the state fits better than a wrapper around the whole callback, because the tests still need the state value for their own branches.

The ordering is the case to check. In the centring test the tap moves ahead of the read of `ball(r).getCircle().x`. Since `state` is already captured, the branch still runs. The question is whether tapping the ball moves it in the same frame, before the position is sampled. I expect the tap only changes the state for the next update, so the centre reading should be unchanged, but I want to confirm that in the tap handling. The same applies to the `states` recorder, which now appends after the taps. It records the pre-tap value, so the sequence is the same. The existing assertions in these tests already cover the behaviour, so rerunning them is the check. No new test is needed.